The rectification flow test for a house inspection record only checks that the problem "卫生间渗水" appears in the list before completing it. It never opens that problem. The test should also open the problem's detail screen, check what it shows, and return to the list, so that regressions in that screen get caught.

Right now the test opens row YF-2026-003 with the "整改" action and waits for "卫生间渗水" to show up. It then clicks btn_complete, expects the "整改完成" toast, and asserts that the problem is gone. Nothing covers tapping a problem entry and seeing its details. I want to click "卫生间渗水" and wait for "示例装修公司" to appear. I take that as the sign that the detail page has loaded, probably because it shows the responsible company from the fixture data. Then I assert that the custom_title_text title reads "已有整改" and that problem_tv holds "卫生间渗水".

After those checks I press custom_title_back before clicking btn_complete. That way the rest of the test still runs against the list, and the completion assertions stay as they are. Using the in-app back button also tests that navigation path. One thing still needs a look: that btn_complete is reachable again once the detail page closes. I use the existing text() helper to read the views.